The daemon service shows no notification when there is no current room, even if the caller passes a "title" extra when starting it. The title from the current room should still win. Without a room, the passed title should be shown. Callers outside a room then still get a visible foreground notification.

Today `onStartCommand` reads `AvRoomDataManager.get().mCurrentRoomInfo`. If that is null, it returns `START_STICKY` right away, so the notification is never built. The "title" extra on the intent is ignored entirely, even though callers supply it. When a room exists, the title comes from `rinfo.getTitle()`, and that part is right.

I'll keep the room as the first source and fall back to `intent.getStringExtra("title")` only when there is no room. I won't make the extra the primary source, because the room title is the more current value. The intent can be null when the system restarts a sticky service, so that case still has to return early without a notification. A present intent with no "title" extra gives a null title. That is probably acceptable, but it is worth checking. Tests should cover three cases: room present, no room with an extra, and no room with a null intent.